When a store detail screen is paused and resumed, its gallery in the intro section appears to be rebuilt on top of itself, so pictures pile up as duplicates. Returning to the screen should show each gallery picture exactly once.

The test builds MainActivity with Robolectric, routes to O2OStoreDetailFragment with shop 11, and waits until "Taipei Main" shows. Then it pauses and resumes the controller. The last child of o2o_store_detail_intro_section is the gallery container. The test expects it to hold 2 children, which is probably the number of images for that store in the test data. My guess is that the fragment fills the gallery from a lifecycle callback that runs again on resume, or from an observer that fires again, and adds views without clearing the old ones. I still need to look at the fragment to find where the views are appended.

The fix probably needs to clear the container before filling it, or fill it only once when the data changes. That is better than tying the work to a lifecycle hook, because a new data emission must still refresh the gallery. The test should pin down the exact count after resume, not just that the gallery is non-empty, so any duplicated picture makes it fail. It also idles the main looper many times after resume so that any delayed rebind has already run before the count is checked.